The receive-status loop builds its console trace and its exception log message by chaining StringBuilder appends. This makes simple messages hard to read and inconsistent with the simpler style wanted across the fee-queue code. The messages should read plainly, and their text should stay exactly the same.

In RecieveStatus, the loop computes miSum, the seconds between the terminal's last update and now. It prints a trace line with the terminal id, CR id and miSum. When the jedis hget of FEEUPDT fails, it logs through log.info. Both strings are built with new StringBuilder(...).append(...).toString(). That is verbose for one-off messages, and the compiler already turns plain concatenation into equivalent code. Switching to the + operator gives identical text, including the "execption" spelling, which I leave alone so anyone grepping logs still finds it. The exception stays the second argument to log.info, so the stack trace is still logged.

The same cleanup applies to the FEE:GROUP key built in SearchOrderImportFeeGroup and to the keys pattern in GetTmnlFromFeeGroup. The key format must stay FEE:GROUP:<terminal>_<priority>. It needs parentheses before getBytes() so the whole key is encoded, not just the last operand. A test should compare the key string and the log text before and after.